The list adapters are littered with explicit casts on every findViewById result, such as (ImageView) and (TextView), in HomeContentAdapter's view-holder setup. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the holder code harder to read. The casts should go, consistently across the adapters, with behavior unchanged.

In getView, when convertView is null, HomeContentAdapter inflates R.layout.item_good and fills a ViewHolder. It casts each lookup by hand: pingpaipic and img to ImageView, and tvtitle, tvtbprice, tvprice, tvpintai and tvfanli to TextView. Because findViewById now returns a type parameter inferred from the assignment target, the compiler infers the holder field's type and the casts add nothing. I drop them so each assignment reads as a plain lookup. Runtime behavior stays the same, since the generic method still performs an unchecked cast at the assignment. A view of the wrong type would still fail with a ClassCastException. The layoutParams call on img and the setTag/getTag recycling path keep working as they do today.

I'm applying the same cleanup to the other adapters: GGgoodAdapter, QuanPingPaiAdapterNullLike, SendInfoAdapter, ScAdapter, HistoryAdapter, SuperShangxianPinpaigoodAdapter and probably more. Doing them together keeps the style uniform. One edge case is where a cast result is used directly in an expression rather than assigned. There, inference has no target type, so the cast or an explicit type argument would have to stay. Every site here assigns to a typed field or local, so this does not come up. The main check is that the build compiles with no new warnings. A quick smoke test should confirm the item rows still render and recycle correctly.